XToolbar crashes with a NullPointerException when someone taps a visible left or right side, or the right text, before setOnViewClick has been called. Screens that show the toolbar without caring about those taps should not have to register a listener just to avoid crashing. Until a listener is set, such taps should simply do nothing.

Today mClick starts as null and is only set by setOnViewClick. The layout_left, layout_right and tv_right click listeners first return early when both the text and the icon on that side are hidden. Past that check they call mClick!!.leftClick or mClick!!.rightClick, so any tap on a visible side with no listener registered throws. The comments on mClick and in the left handler even document this and tell callers to register first. That puts the burden on every caller and turns a harmless tap into a crash.

I'll switch the three calls to safe calls on mClick, so a null listener makes the tap a no-op. I considered giving mClick a default empty listener, but the nullable field already exists and a safe call is the smallest change. The visibility guards stay as they are, and the different argument passed to rightClick (tv_right versus layout_right) is unchanged. The two comments need rewording to match. A test should tap each visible side and the right text with no listener and expect no exception. It should also confirm that once a listener is set, leftClick and rightClick still get the right view.